When a user gives a high rating in the rating dialog, the app should ask Google Play for its in-app review sheet and show it. Today that request runs through a chain of internal helpers, a bridge object, a review client, a service connector and a numbered completion listener, that is hard to read and hard to change safely. The wanted behaviour stays the same. A high rating requests the review flow and launches it once it is available. Without the Play Store nothing starts and nothing crashes. The dialog still closes either way.

In the positive-button handler, a rating at or above the threshold first picks a context: the application context's own application context, or the given context when that is null. It then wraps a new ReviewClient in a CallbackBridge and reads the client back out of the bridge's target. It logs "requestInAppReview (%s)" with the client's name. If the client has no ServiceConnector, it logs that the Play Store app is missing or unofficial and builds a Task2 already failed with a ReviewException. Otherwise it submits an e_2 job of case 3 through the connector and takes the task from a TaskCompletionSource2. Either way it attaches IndexedCompleteListener case 26 with the bridge and the activity, then dismisses the dialog.

All of this hand-builds what the Play review library already offers. CallbackBridge is also being reshaped into a relay for Task2 token refreshes built from a type, target and argument, so the review path should stop depending on it. I plan to create the manager with ReviewManagerFactory from the same context, call requestReviewFlow, and in a completion listener call launchReviewFlow with the activity and the result only when the task succeeded. I am keeping the context choice and the dismiss exactly as they are. I am not swapping in a different numbered listener case, because that would keep the indirection the task is about.

Edge cases. When the Play Store is absent, the request should fail with a ReviewException, and the listener then launches nothing, which matches today's outcome. The task may already be complete when the listener is attached; the gms Task still calls a late listener. The task returned by launchReviewFlow is ignored, since Play does not report whether the sheet appeared anyway. The "requestInAppReview" and missing-Play-Store log lines go away, which I accept.

The old imports have to go. ReviewClient, IndexedCompleteListener case 26 and e_2 case 3 probably become unused and need a look before anything is deleted. A test with a fake review manager should pin down that a successful request launches with this activity and this ReviewInfo. It should also pin down that a failed request launches nothing, that the dialog is dismissed in both cases, and that ratings below the threshold keep their current path.